The data-binding classes call and override base-class methods with single-letter names: a(...) for mapping the view hierarchy into the bindings array, a(root) for tagging the root, c() for scheduling a rebind, and a(int, Object, int) and b() for the field-change and apply hooks. These names say nothing about what the methods do, and the overloads of a are easy to mix up. The generated-style bindings, ActivityNavigationBinding included, should use descriptive method names that say what each step does. Behaviour must stay the same.

In ActivityNavigationBinding the constructor builds five binding slots by calling a(bindingComponent, root, 5, sIncludes, sViewsWithIds) and casts them in the order its comment describes. It then calls a(root) to tag the root and invalidateAll(). invalidateAll sets the dirty flags and calls c(). The setters for the shop address and the click listener set their bits, notify properties 185 and 164, and call super.c(). The class overrides a(int, Object, int), which returns false, and b(), which copies and clears the flags under the lock before applying them. Three unrelated operations share the name a. That makes it easy to call the wrong overload, or to override one while meaning another.

I am renaming each method to say what it does. The mapping call becomes mapBindings, the root tagging becomes setRootTag, c becomes requestRebind, the field hook becomes onFieldChange and b becomes executeBindings. The rename has to happen in every binding subclass at once: MiningDialogFitrateBinding, ItemListEmptyNullBinding, ZfbHongbaoDialogBinding, ItemSettingDividerBinding, HongbaoLayoutDetailMenuBinding and the others. Every override has to match the new base-class signature, or it silently stops being an override. I keep the @Override annotations so the compiler flags any mismatch. Comments that mention the old names, such as the one on the lock in ItemSettingDividerBinding, get updated too. The base ViewDataBinding declarations still need a look to confirm they use these names.

The logic stays as it is: slot counts, cast order, dirty bits, property ids and locking. A test should construct each binding over its layout and check that hasPendingBindings is true right after construction and false after a binding pass. For this class it should also check that setting the shop address and the click listener marks the binding pending again.